Gift images are loaded and preloaded through several unrelated helpers across the app wall, and the gift data source depends on a separate poster-preloading class with its own naming. One consistent image-loading entry point and matching method names on gift results are wanted, so that preloading behaves uniformly.

Right now GiftDataSource imports image.PosterLoader and calls PosterLoader.preload on each poster returned by NextGiftQuery. When a fresh GiftResult arrives, it calls gifts.prepare() before merging it into the stored result with update(). The comment says the result is prepared before merging so the stored result only ever holds prepared entries. Other screens load through ImageLoader, ImagePreloader, ImageUtils or g4.ImageLoader, and the data source is one more caller that has to move to the shared com.prisario.appwall.image.GiftImageLoader.

I keep the order of the two calls. The preload runs first and the copy second, so the comment stays true. GiftResult's preparation step now preloads the first three icons and the first entry's poster through GiftImageLoader, so calling it preloadTopImages says what it does, and copyFrom says the stored result takes over the incoming one. I still need to check that copyFrom has the same semantics update had. Something that is not update semantics on the old object could break the notifyDataChanged consumers. A test should check that after a load, the stored result contains the new entries and that poster preload is requested for the next gift.